The test for a category filtered by a brand whose name contains an ampersand ("Wool & Linen") does not really check what the category screen lists. It should confirm that the all-products list starts with five items and, after the brand filter, shows exactly one product, "Linen Shirt", so that ampersand brand names are known to filter category listings correctly.

Right now aCategoryFilteredByABrandWithAnAmpersandListsItsProducts opens all products through CatalogueScreens.openAllProducts and waits on the shared helpers results(category) and waitForResults(category, "Linen Shirt"). Those helpers probably target the search results screen, not the category listing. So for this screen they may not read the list the user actually sees, and waitForResults may only check that "Linen Shirt" is present rather than that it is the only product. I want the test to read the category screen's own list: the adapter on R.id.recyclerView, a Theme5ItemListAdapter, through its items. Then it waits for five entries, applies the brand filter, and waits for exactly one entry whose string value is "Linen Shirt".

I keep this local to the test rather than changing results() or waitForResults. Other tests in this class use them and probably depend on how they behave now. The test needs imports for RecyclerView and Theme5ItemListAdapter. There are two points I still need to confirm. First, I take the items reference once, so this only works if the adapter changes that same list in place instead of swapping in a new one. Second, String.valueOf on an item must give the product name. Both need a look in the adapter and the item type.